The internal reporter no longer builds against the reworked partner API, device-id storage and UCR transport libraries. It still uses the old API builder, the old tracker base class, the old report calls and an event-sender method that no longer exist. It should be brought up to date so that internal VPN ping and connection events are still recorded under the internal key, uploaded to the partner backend, and tagged with a partner id. When no credentials give a client IP, that id should come from the device id the SDK has stored, as other SDK components already do.

InternalReporter has two parts. InternalEventHandler is the delegate that receives events stored under its key and uploads them through a partner ApiInterface. The outer methods record the events: they fill a Bundle with the internal action, JSON data and error code, then hand it to eventSender under the "internal" channel. Today the handler extends TrackerDelegate and takes a DataCenter in its setup. createPartnerApi uses ApiBuilder with credentials and settings stores, a DeviceIdStore and setCipher. Uploads call reportPerf and reportConnection. Recording calls eventSender.track. The ping path falls back to DeviceIdStorage.defaultId() for the partner id. All of these are gone from the libraries, so the fix is mostly a migration.

On the UCR side the delegate base class is now Transport. Its doc says UcrService builds it through a public no-argument constructor, calls init once, then calls upload with the events whose transport column matches getKey. The setup parameter that used to be a DataCenter becomes a Gson, which the Transport doc calls the converter with the shared type adapters registered. Gson is already imported, so the network DataCenter import can go. The handler probably needs to keep a public no-argument constructor, and its init signature has to match Transport's exactly. I still need to check the rest of that abstract signature.

For the partner API I am switching to ApiInterfaceBuilder. Its build() requires context, client info, both storages, the device id resolver, the request queue and the celpher, so every one of these must be set or upload will fail at build time. The store setters become setCarrierStorage with a CarrierStorage and setAccessTokenStorage with an AccessTokenStorage. The builder types those parameters as VpnApi and MeasurementManager, so I need to confirm that these classes fit those types and that AccessTokenStorage resolves without an import. DeviceIdResolver now takes a DeviceIdStorage, and setCipher becomes setCelpher. One subtlety: setBaseUrl now stores its value as the sdk_version that gets sent, and setApiPath does nothing. Passing "" therefore sends an empty sdk_version. I leave that as it is, since the upload URL comes from the request queue either way.

The report calls become sendPerformance and sendHydraError. I keep the argument order as it is, because the new signatures match it by position: eight arguments for performance with a boolean and a latency string, and seventeen for the hydra error with three longs in the middle. The parameter names no longer match what we pass, for example partnerId lands in userIp. That is worth a note, but it is not something to change here. On the recording side, track becomes sendBundle with the same arguments.

For the fallback partner id I use StorageUtils.getStoredId(context) rather than reconstructing a default. It reads the same key/value storage through the ServiceLocator, and RemoteConfigLoaderFactory already uses it. The edge case is that it returns "" before a device id has been resolved and saved. Unlike a generated default, partnerId can therefore still be empty after the fallback, and I should make sure nothing downstream treats empty as an error.

Tests should pin down several things. Events recorded by the ping path go through sendBundle with "perf" and "internal", with the action "VPN node ping". When credentials are null, partnerId equals the stored device id. createPartnerApi builds without throwing once init has run. And upload routes ping data to sendPerformance and connection data to sendHydraError with the expected positional values, such as "3.4.0" for the SDK version and 100L for the fixed long.